HoglinMemoryTask can run for any LivingEntityBase owner, but it crashes with a ClassCastException when the owner is not a Villager. By then the avoid target is already set and the repel steps never run. Non-villager owners should finish the task normally instead of crashing.

Right now the task reads the ANGRY_AT memory and casts it to HoglinEntity. It then calls BehaviorUtils.setAvoidTarget and casts entityIn straight to Villager for updateVillager. The class is generic over E extends LivingEntityBase, so other owner types can probably reach this code. For any non-villager owner that cast throws. The avoid target is already set at that point, but setRepelled and clearRepelled never run. The entity is left half-updated and the exception spreads up the call.

I'll guard only the villager-specific call with an instanceof Villager check and keep the rest of the sequence unchanged. Narrowing the generic bound to Villager would ban the other owners outright, which goes against the type's declared scope. The separate HoglinEntity cast on the memory can still throw, and I'm leaving it alone. A test should pin down two cases with a hoglin in ANGRY_AT. A non-villager owner should get the avoid target and repel steps applied without an exception. A villager owner should still get the updateVillager step.